The main screen has no home tab, and it opens on the analysis tab. We want a home tab with a map that shows the companies and their device totals, and the app should open on it. The login flow test still has to reach and check the analysis tab's web view.

Right now MainActivity checks rbAnalysis in initView. The tab listener adds each fragment under the tag String.valueOf(checkedId). The login test depends on that: it grabs getFragments().get(0) and casts it to AnalysisFragment. Once I make rbHome the default and create a HomeFragment for it, the first fragment will be the home tab, so that cast will fail. I could keep analysis as the default, but the point is for users to land on the home map.

In the test I'll check R.id.rbAnalysis on the rgTabs RadioGroup first, just as a user would tap it. Then I'll look the fragment up by its tag instead of by its index in the list. That doesn't depend on which fragments already exist or in what order. It relies on the listener calling commitNow, so the fragment is attached right away. The test still has to assert that the analysis fragment is visible, which shows the analysis tab was attached and shown. The new HomeTabTest covers the map side.